The reflective accessors in TypedParameterImpl (iGet, iSet, iInverseSet, iHasItems) and the code that resolves the TypedParameter.Properties constants all rely on bare numbers. Id 1 is treated as description, 2 as name and 3 as paramType, and anything below 1 is sent to ParameterImpl. These numbers only stay correct while ParameterImpl's property count and the declaration order stay as they are today. If either changes, the wrong getter or setter runs and nothing reports it. The ids should come from one shared definition in the function package, and sibling parameter classes should follow the same rule.

Today every reflective entry point in TypedParameterImpl reads the property id from IPropertyInternal and compares it with literals. Ids below 1 go to super, case 1 maps to description, 2 to name, 3 to paramType, and anything else throws the core IllegalArgumentException. initIProperties does the matching lookup. It writes 1, 2 and 3 into a private static mutable field, PROPERTY_ID, and uses that field as the index into getTypedParameterIClass().getAllProperties(true). So the same three positions are written out in six places, plus a threshold that silently encodes how many properties ParameterImpl contributes.

The root problem is that those numbers describe the layout of the whole inheritance chain, but nothing ties them to it. If ParameterImpl gains a property, every position in the subclass shifts. The "< 1" test would then push an inherited property into the local switch, and case 1 would return the description for what is really that inherited property. The code would still compile and would probably keep running with wrong data. The same pattern appears in VariableParameterImpl, TypedAdvancedParameterImpl and AdvancedParameterImpl, so a fix in one class alone would leave the codebase inconsistent.

I am routing every id through named constants on FunctionIPackageImpl. The subclass constants are TYPED_PARAMETER__DESCRIPTION, __NAME and __PARAM_TYPE. The superclass boundary is PARAMETER_FEATURE_COUNT, and ADVANCED_PARAMETER_FEATURE_COUNT plays that role for the advanced hierarchy. One option would be to keep the literals and add comments, but that only documents the fragility. Another would be to compute the boundary at runtime from the superclass IClass, but switch labels need compile-time constants, so I would lose the switch or fall back to if-chains. Package-level static final ints keep the switches as they are and put the layout in one place. That place is where a feature count for the parent naturally belongs.

initIProperties gets the same treatment. Each Properties constant is fetched with getAllProperties(true).get(...) using the very constant the switches dispatch on. That way the property object a caller holds and the case that handles it agree by construction, not by coincidence. The PROPERTY_ID static then has no purpose. It was only ever a scratch variable written during initialisation, and a shared mutable static like that is best removed. VariableParameterImpl and AdvancedParameterImpl drop theirs for the same reason. AdvancedParameterImpl also compares the opposite containment property id against 0 in getAdvancedSignature; that check should use the named ADVANCED_PARAMETER__ADVANCED_SIGNATURE id too.

Edge cases to keep intact: iHasItems still refuses every id the class owns, since it declares no collection properties. The default branches still throw for ids outside the known set. iInverseSet still assigns the fields directly without going through the setters. The constants must satisfy boundary ≤ DESCRIPTION < NAME < PARAM_TYPE, matching getAllProperties(true) order. I need to confirm FunctionIPackageImpl defines them that way. The nearby comment that says "Ids below 1" probably deserves a look so it does not contradict the named boundary.

A test should do three things. It should call iGet and iSet with TypedParameter.Properties.DESCRIPTION, NAME and PARAM_TYPE and check that each reaches the matching accessor, including the encrypted overloads. It should check that a property inherited from ParameterImpl still goes to the superclass. It should check that an unknown id still throws. The same checks applied to VariableParameterImpl and TypedAdvancedParameterImpl would show that every class in this package follows the shared layout.